Many tests stub the video list endpoint with the same hand-written empty reply, copied again and again in every test. I want one shared, named empty page of videos that the tests can use. It should make the intent readable and stop the literal from drifting between tests.

Today SettingsTest and its siblings (SearchTest, MoneyTest, HomeTest) each stub GetVideoList with success("'videoList':[]") typed out in full. In HomeTest the literal also sits inside the ternaries that pick between catalogue(r, 12, 0) or catalogue(r, 12, 10) and an empty page. The home screen probably fetches video tabs whenever these tests open it. So the empty reply is background noise, but it reads like a meaningful answer. I will put a protected static constant, NO_VIDEOS, in AppTestSupport next to EXPIRED, which already follows that pattern. I prefer that to a helper method like noVideos() because the reply never varies with the request. That makes it a static final string, since success is presumably static.

Every test that stubs with that literal switches to the constant, including the ternary branches, so behaviour stays identical. While I'm in AppTestSupport, I'll make server private. I'll also reword the class comment to point at answer and reply. MoneyTest's RecyclerView import looks unused, so it can go. There is no new behaviour to pin down. The existing tests simply have to keep passing.